The backend tests read back server state by calling customer listing endpoints (orders, material history, favorite materials, refund orders) with GET. The real app reaches these list endpoints with POST, so the GET checks do not exercise the contract the client actually uses. The tests should query these lists the way the app does, so that their verification reflects real backend behaviour.

In CartTest, after driving the UI, I verify server state through the api helper. The checks call GET on customer/orders, customer/history/materials and customer/interactions/favorite/material, then read the "data" array. The app's list endpoints probably take POST, and the backend used by the tests probably serves them only that way now. So these GET checks either fail or pass against a path the client never uses. The fix is to switch the method to POST for each of these reads. The assertions stay as they are: the first order's paymentKind, company and totalSales; one remaining history material; one remaining favorite with id "m3".

The same switch is needed in OrdersTest, and there it is more than the method. Filters like status=waitingTally and status=received become numeric codes (status=2, status=5), matching the status=1 query already in use. The cancelled check no longer filters at all. It looks for "\"status\":\"cancelled\"" in the unfiltered list. The refund-order reads become POST too. I should check whether any other test still issues GET to these endpoints. The tests should pin down that each list returned by POST contains the expected entry: count, first element, or a status code filter. That way a wrong method or filter format shows up as a failure.